The video staging class mixes two styles. `TimeUnit`, `ArrayBlockingQueue`, `Map` and similar types use short names, but `File` and `ThreadPoolExecutor` are still written with full package paths. This appears in the worker pool declaration, in lane temp-file setup and in the `Lane` holder. The long names make these lines noisy and harder to review next to the rest of the class. I want those types referred to the same way as everything else, with no change in behaviour.

The class already refers to `TimeUnit` and `ArrayBlockingQueue` by their simple names, yet the `WORKER` field spells out `java.util.concurrent.ThreadPoolExecutor` twice. The staging path spells out `java.io.File` for the directory, the `listFiles` result, the loop variable and `createTempFile`. The `temp` field and constructor parameter of `Lane` do the same. None of this qualification changes meaning. Nothing visible here defines a local type called `File` or `ThreadPoolExecutor`, so nothing needs to be disambiguated. It is inconsistency that makes the lane setup block wrap and read heavily.

I plan to swap each fully qualified occurrence for the simple name and leave every expression as it is. That covers the pool's core and max size of 1, the 5-second keep-alive, the queue capacity of 8 and the "72VirginOwnVideo" daemon thread factory. It also covers the "sender-video-stage-v1" directory under `getNoBackupFilesDir()`, the "p72-"/".part" filter and the 7-minute cleanup of leftover parts. The alternative would be to qualify everything else too, which only spreads the noise. I still need to check the import block. Short names for the other concurrency types suggest a package or wildcard import may already cover `ThreadPoolExecutor`, and `java.io.File` may or may not already be imported. If either is missing, I add the import. I also need to confirm no other class named `File` is imported in a way that would cause a clash.

Behaviour does not change, so no new test is needed. A compile plus the existing staging tests, if any exist, should be enough to confirm that the pool setup, temp-file creation and `Lane` construction still resolve to the same types.